Building speak-material questions leaves `duration` without a definite value when a question has no `answers` list. Downstream use then has to cope with a missing value. A question without answers should simply count as having zero answers. This should hold in both places where speak questions are built.

Right now, while the fragment maps each `questionBean` into a local question object, it sets `duration` from `questionBean.answers?.size`. When `answers` is null, that safe call gives null and not a count, so `duration` has no definite number. I am probably changing `duration` to a non-nullable Int in the target class. Those other files are not part of this change, though that would make the null assignment fail to compile. Even without that, an absent answer list really means zero answers, so `?: 0` is the natural default. Throwing or skipping the question would discard usable data.

The same assignment appears in two mapping blocks, one that uses `updated_at` and `answer`, and one that uses `content_image_url`. Both need the same fix. I still need to check any other place that reads `duration` and expects null. A test should confirm that a null `answers` produces 0, an empty list produces 0, and a populated list gives its size.